When the national ADN answers a send with error E1268 (key already exists), the follow-up check of that key runs in the background. The send job saves the batch without waiting for it, so the outcome is lost. Resend results should persist.

Today tratarErroChaveExistente hands the entry to dfeEnvioSyncService.syncNota, which submits doSync onto its own "sync-th" executor and returns at once. The caller in DfeEnvioService goes on and saves the same LiNfseEnvioQueue object. Whatever doSync later sets on that object only changes memory, and nothing saves it. So a repeated cancellation that the ADN rejects with E1268 never gets its confirmed state recorded, or gets it only by luck of timing.

The simplest fix is to have syncNota return the Future from submit and have tratarErroChaveExistente call get() on it. The send flow then blocks until the consultation finishes, and the existing save captures the result. The alternative would be having the sync thread persist the entry itself. That spreads the writes across threads and duplicates save logic, so I'd rather keep one save point. get() can throw ExecutionException or InterruptedException. I catch those and log them with the nota's codNfs so one failed lookup doesn't abort the batch. An interrupt gets swallowed that way, which is worth a second look. The comment at the E1268 branch also needs to say that this method waits. A test should enqueue the same cancellation twice and assert that the second one leaves the queue and logs a second send.